On the customer info screen, when the house record doesn't exist or hasn't loaded yet, tapping an item in the home popups (for example the first measure item) reads houseBean._id while houseBean is null and crashes. It should behave like the budget button already does, showing the "请先新建一套量房" toast and opening nothing.

Right now onHomeItemClick assumes houseBean is set, and its comment says as much, but nothing enforces that. When house info fails to load ("房屋不存在") or is still arriving, houseBean stays null, and any popup item that reads houseBean._id throws. onClick already guards this case by showing "请先新建一套量房", so I'm adding the same early return with the same toast at the top of onHomeItemClick. One guard there covers every branch. Checking inside each switch case would work too, but it would be repetitive and easy to miss when new cases are added.

The handler has the same weakness. ASYNC_TASK_INIT calls showHouse() even when the house isn't there yet, so I'm calling it only when houseBean is non-null and leaving the display to EVENT_UPDATE_LIST once data lands. EVENT_UPDATE_LIST should also bail out when houseBean is null, before showHouse, getAreaList and synchLocaData run. The existing "house missing" test should go on to reset the toasts, pop txt_item_1 from view_measure, assert the toast appears, and assert that no activity was started.